The Kotlin field names of the bar-height data for the refund estimate (secuSize, fenmeriaSize, resteSize) no longer follow the vocabulary the rest of the reimbursement code uses. That vocabulary is remboursement sécurité sociale, remboursement Fenmeria and montant reste à charge. The estimate view model reads these fields directly, so the mismatch shows up wherever the bars are built. The Kotlin-side naming should be aligned with the domain terms. The JVM getter names that Java callers rely on must stay as they are, and the estimate screen's behaviour must not change.

Right now EstimateurViewModel builds an EstimateResult twice: once for the commercial formula and once for the selected row. Each time it takes the heights from a MontantSizes produced by computeSizes. For the selected row, it first computes the commercial sizes and passes their social-security height into the second computeSizes call, so both summaries share that bar height. The view model reads secuSize, fenmeriaSize and resteSize. It also calls getMontantResteAChargeString as a free function with the response as an argument, in one case together with ecart.

In MontantSizes I rename the properties to remboursementSecuriteSociale, remboursementFenmeria and montantResteACharge. I keep the @get:JvmName annotations (getSecuriteSocialeHeight and so on) untouched, so Java callers see no change. Adding aliases alongside the old names would leave two words for one thing, so a plain rename is cleaner. The rest-to-pay string helper also moves to an extension on the response, which fits the response-centred naming. That extension has to exist with an optional ecart parameter so both call sites compile; I need to confirm that in the file that defines it.

Every Kotlin reader of MontantSizes needs updating, including any destructuring or named-argument construction, probably inside computeSizes itself. Positional destructuring is unaffected. Tests should pin three things. First, the same heights and amounts are produced for both result paths. Second, the selected row still uses the commercial formula's social-security height. Third, the rest-to-pay string with and without ecart matches the previous output.